The AJAX action that finds the most similar song lyric builds its result in clumsy ways. It declares the matrix to null and assigns it a line later, boxes the min/max bounds with explicit Double constructors, and assembles the JSON-like reply through a long chained StringBuilder. Tidy this so it is easier to read and maintain, with exactly the same output text for the client.

Today AchaLetraParecida declares `tmm` as null and only then assigns `at.analisar(listaTextos)`. It creates `min` and `max` with `new Double(...)`, which is deprecated in newer JDKs and only does what autoboxing already does. It then builds `ajax_str` through a one-off chained StringBuilder that ends in `toString()`. None of this is a bug, but it is noise. I'll declare and initialize `tmm` in one step and let autoboxing produce `min` and `max`. Since the reply is a single expression with no loop, plain string concatenation reads best, and the compiler handles it efficiently. I'm doing the same cleanup in PegaCapa. In MudaArtista and MudaAlbum, which do loop, I'll keep the outer StringBuilder and just drop the nested builder and the redundant `toString()` calls on the codes.

The resulting string has to stay character-for-character the same: `{codmusica:…, codalbum:…, codartista:…, max:…}`. That includes the spacing after the commas and the way `max` prints as a Double. Concatenating the boxed `max` goes through `Double.toString` just as `append(max)` did, so the formatting holds. The `Integer` ids are compared elsewhere in the method with their existing semantics, and I'm leaving that alone. A test should check the exact `ajax_str` value for a small set of lyrics, including the decimal format of `max`.